The login helper in LenovoAccountManger has unclear names. The method is called `login2`, though there is no other login variant beside it. Its second parameter is named `null1`, yet its value is stored as the "username" in the login bundle. Readers cannot tell what either one means. Rename both so the code reads clearly, without changing behaviour.

The private method `login2` builds a Bundle and puts its second argument under the "username" key. It then calls `LenovoIDApi.getStData` with `RID`. It has three callers: the login entry point that stores `iLoginCallbakc`, the in-app login that stores `iCallback`, and the `case 9` branch of the handler. All three pass null as that second argument. The name `null1` describes the value callers happen to pass, not what the parameter is for. The "2" suffix points to a first version that the rest of this file doesn't seem to have.

I'll rename the method to `login` and the parameter to `username`, matching the bundle key. The method is private, so the only callers are the three call sites here. I still need to check that no public method named `login` with the same parameter list exists in the class, because that would clash. Other odd names such as `iLoginCallbakc` and `flag` can stay for now. Behaviour doesn't change, so a compile check and the existing login flow cover it.